The shop-agreement update test only checks that the title "店铺服务协议更新" appears somewhere in the rendered main bundle. It would still pass if the title showed up below its "同意并继续" / "不同意" buttons. The test should pin the title above the buttons, so that a layout regression is caught.

Today the test in HomeJobsTest adds a shop with shopId "S8501" to SellerArea, renders the "main" bundle and asserts only that walk.text() contains the agreement title. It then taps "同意并继续" and checks that "8501/SHOP-2026-12" is recorded in ConfigArea.shopAgreementSigned, and that the title is gone afterwards. None of this says anything about where the title sits relative to its buttons, so a dialog rendered with the title after the action row would still pass.

I'm keeping the containment check and joining it to an ordering check. The index of the title must be less than the index of the button pair text "同意并继续\n  不同意". Matching the exact newline-and-indent sequence ties the check to the two buttons rendered together, not to some stray occurrence of "同意并继续" elsewhere. I have to watch one edge case. If the button pair is missing, indexOf returns -1, the comparison fails, and the assertion fails too, which is the outcome I want. The failure message stays walk.text(), so a layout problem is easy to diagnose. The test has to pin down both that the title is present and that it comes before the buttons.